The list adapters size their rows through an unclearly named helper, c_2.b. A reader cannot tell that it converts dp to pixels. The row-height code should go through the descriptively named density helper so it reads plainly. Row heights on screen must not change.

IntegralAdapter inflates each new row with a null parent. Because of that, it sets AbsListView.LayoutParams itself, using MATCH_PARENT width and a height of c_2.b(50.0F). The name c_2.b says nothing about what it does. The same helper turns up in IntegralApprovalAdapter, MessageListAdapter, TaskProgressAdapter2, ChildCategoryExpandAdapter and AnalysisWinAdapter, in both code and comments. UserTreeAdapter already calls DensityUtil, but through a method named b. I want every call site on one readable form: DensityUtil.dp2px, imported from the same util package.

This is a rename of the call site only, so the argument keeps its float form. That assumes DensityUtil.dp2px takes a float and returns an int, and does the same conversion c_2.b does now. I should confirm this before swapping, because any difference would quietly change row heights. Comments that quote c_2.b(...) need the same update. Once nothing references c_2 anymore, I can check whether it can go. A test, or a quick check on a known density, should confirm that a 50 dp row ends up the same pixel height as before.